The new group match activity is hard to read and maintain. Every user-facing Chinese string (tips, dialog titles, button labels, hints) is written as \u escape sequences, so nobody can tell what a message says without decoding it. The two request codes passed to startActivityForResult are named with a RESULT_ prefix, which makes onActivityResult read as if it compares result codes. The click listeners also use an unclear parameter name. Please make the source readable while keeping every on-screen text and all camera and gallery behaviour exactly the same.

Right now the activity builds its whole UI in code and passes Chinese text as \u escape sequences to popupTip, setTitle, setHint, the AlertDialog buttons, the wait dialog message and the log call in onActivityResult. The compiler turns them into the right characters, so users see proper text. The cost is for whoever edits the file: you can't search for a message you saw on screen, and you can't review a wording change. The tips for a missing title, a missing intro, date checks and a missing picture all look alike as hex runs.

I'll replace each escape run with the literal characters it encodes, one for one, so the runtime strings stay identical. This includes the fullwidth colon, the question mark in the cancel-confirmation message, and the "\r\n" prefix in startWaitDialog, which stays as an ordinary escape. Plain-ASCII parts like "..." and the concatenated e.getLocalizedMessage() or declare.lastError stay as they are. One risk: once literal non-ASCII characters are in the source, the build must read the file as UTF-8. The Android Gradle toolchain probably defaults to that, but I still need to check the compile options, and save the file as UTF-8 without a stray BOM. If the encoding is wrong, the strings would turn into mojibake silently and nothing would fail to compile.

The second problem is naming. RESULT_TakePhoto and RESULT_PickPic are request codes. They go into startActivityForResult and get compared against requestCode. Next to Activity.RESULT_OK in the same condition, the RESULT_ prefix reads as if the code compares two result codes. I'll rename them REQUEST_TakePhoto and REQUEST_PickPic and keep the values 1001 and 1002. The changes are the declarations, the startActivityForResult call in onChoosePic, the camera launch, and both branches of onActivityResult. The constants are private, so no other file can refer to them. I'll also rename the paramView argument to v in the back and add-picture listeners, since neither body uses it.

I could go further and move the strings into resources, which is what an Android project would normally do. That means new resource entries, getString calls everywhere, and a real chance of mistyping an id. The request is only about readability, so I'll keep the literals inline. Moving them to resources can be done separately.

The edge cases are all about exact equivalence. The string shown after a failed gallery copy, the dialog button labels that map to take-photo, pick-from-gallery and cancel, and the two date validation tips must not change. Even a dropped fullwidth punctuation mark would be a visible regression. The date comparisons against SECONDS_PER_DAY, the curPicName length check against 4, and the RESULT_OK filter in onActivityResult stay as they are. Non-OK results are still ignored and any earlier picture stays.

A test should pin down routing and text. Launching the gallery must deliver a result that onActivityResult handles with the gallery branch: a null intent or null data returns early, and a failed copy shows the copy-failure tip. The camera result must go straight to dealPhoto. A cancelled result must leave the current picture untouched. It's worth checking on a device that the create-match title, hints, date labels, validation tips and the cancel dialog show the same characters as before. That is the real check that the source encoding is being handled correctly.